The generic signature of EntityStorageHelper.resolve is changing so that a nested entity reference also carries its container type. The billing item TRAVELLER and PRODUCT format handlers have to keep compiling after that. They must still find the owning BookingFile exactly as they do today.

For the traveller and the product, these handlers pass the reference into EntityStorageHelper.resolve inside Optional.ofNullable. They then cast item.getEntity() to BookingFile and look the traveller or product up as a nested entity of that file. As resolve gains a container type parameter, the compiler probably can no longer work out the type argument from a call nested inside ofNullable. So I give the type witness <BookingFile> at both call sites. That is the smallest fix, though it differs from how the other callers are being adjusted.

The existing comment says a reference whose container is of another type throws ClassCastException instead of returning null. That behaviour is meant to stay, so I keep the cast and add no instanceof guard. A test should check three things for both TRAVELLER and PRODUCT: a reference resolving inside a BookingFile still formats, an unresolvable reference gives the null path, and a container of another type still throws.